RunnableTask.toString relies on a helper in the dispatch package named v_2 with a method e, which tells a reader nothing about what it produces. The debug-string helper should have a descriptive name so that task printouts and their callers are easier to read and maintain.

RunnableTask.toString currently builds "Task[" plus the runnable's simple class name, "@", the result of v_2.e(runnable), then submissionTime and taskContext. The comment calls the middle part an id. From how it is used, e probably turns an object into an identity-style hex string, but the names v_2 and e make that unclear. I want the helper to read as DebugStrings.hexAddress, so a reader sees straight away what goes after the "@".

The rest of the output format stays exactly the same. Only the import and the call site change here. The helper class and method are renamed in the dispatch package itself, and every other caller of v_2.e has to move to the new name as well. I still need to search the project for those callers. The behaviour should not change, so a test should check that a RunnableTask's toString output keeps the form Task[SimpleName@hex, submissionTime, context]. It should also check that the hex part equals what the renamed helper returns for the same runnable.